The dispatch loops in TouchDispatcher are awkward to read. Each loop pulls a TouchListenerEntry out of the iterator into a local called `listener` and then calls `listener.listener.onKey(...)`, `listener.listener.onTouchDown(...)` and so on. The doubled name hides which object is the wrapper and which is the callback, and the casts are split across two lines. I'd like the key and touch dispatch code to read clearly, with no change in behavior: same listener order, and the same early stop when a listener consumes the event.

Today the key dispatch path and the ACTION_DOWN, ACTION_UP and ACTION_MOVE cases each walk the `listeners` collection with an explicit Iterator. The comment says it is a CopyOnWriteArrayList, iterated as a snapshot. Each pass casts `iterator.next()` to TouchListenerEntry, stores it in a local named `listener`, calls the matching callback on its `listener` field, and breaks once `consumed` is true. The logic is fine. The problem is naming: a local `listener` holding an entry, whose field is also `listener`, makes `listener.listener.onTouchUp(event)` look like a typo. The cast was also wrapped onto a second line for no reason.

I'm renaming the local to `entry` in all four loops and joining the cast onto one line, so each call reads `entry.listener.onX(...)`. I considered switching to an enhanced for loop or adding generics to the collection, but both would mean touching the field declaration and perhaps other callers, which needs a separate look. A rename keeps the change small and easy to check.

Nothing about dispatch order, the break on consumption, or snapshot iteration changes, so listeners that add or remove entries during dispatch behave as before. Other parts of the class may use the same `listener.listener` pattern, and those are probably worth checking. No new test is needed beyond the existing ones. If tests exist, they should still show that the first consuming listener stops propagation for key, down, up and move events.